The Ada template updater rewrites project files to strip the INCLUDE_OS_ADA marker lines. It reads each file through a reader and closes that reader and the underlying stream only when the read finishes cleanly. If a read fails partway through, the file handle stays open, which can keep the workspace file locked and leak handles over repeated runs. The two places that read and rewrite template files should always release what they open, whether or not the read succeeds. What gets written back must stay exactly as it is now.

Both reading blocks follow the same pattern. They get an InputStream from file.getContents(), wrap it in an InputStreamReader and a BufferedReader, and loop over readLine(). Each loop skips any line containing INCLUDE_OS_ADA or END INCLUDE_OS_ADA and appends every other line followed by the platform line separator. Only after the loop do br.close() and is.close() run. An exception from readLine() therefore skips both closes, and the stream from getContents() stays open. That is the whole problem. The filtering and the way the file is rebuilt are fine.

I'll declare the BufferedReader in a try-with-resources around the read loop in both methods. Closing the BufferedReader closes the InputStreamReader and, through it, the stream from getContents(), so the separate is.close() is no longer needed. I could add a finally block that closes both by hand, but that means null checks and nested handling, and it is the fragile pattern that caused the leak in the first place. I'm not adding a catch: an IOException should go to the same place it goes today, which is probably the enclosing method's existing handling. It still needs a look to confirm that nothing changes there. The reader is closed before file.setContents runs, so the file is no longer held open when it is written. The rest of each method stays as it is: setContents with FORCE, then clearHistory in the first method and refreshLocal in the second. The same kind of cleanup is being made in the RTL path writer, where a write error is now thrown instead of being silently dropped.

A test should check that the rewritten output is unchanged. Marker lines must still be removed, and every remaining line, including the last, must still end with the platform separator. Ideally a second test makes a read fail partway and checks that the underlying stream is closed afterwards.